This invoice email handler still uses unclear names for the support library: a.b.f.a.g_2 as the activity type, Q0 and u() to show dialogs, and a builder whose fields (a_5.f, a_5.h) are set directly before d() is called. The rest of the app is moving to the standard support library API: Fragment, FragmentActivity and AlertDialog. This handler has to match so the project builds against that API and the code can be read. The send-email pager, the confirmation dialog and the "Error!" message must behave exactly as they do now.

Today the handler shows its dialogs by casting this.activity to a.b.f.a.g_2, calling u() to get what is probably the fragment manager, and calling Q0 on the fragment with a tag. It does this in three places. Two open the send-email-and-mark-as-sent pager under the tag "fragment_pager_send_email_and_mark_as_sent". One opens the confirmation AlertDialogFragment under "fragment_simple_alert_dialog". On the error path it takes the shared PostRequestTask.messageDialog builder, writes "Error!" into a_5.f and the HTML-parsed response into a_5.h, and calls d(). The meaning of these names is unclear. The other files I'm converting now extend android.support.v4.app.Fragment and DialogFragment and take a FragmentActivity, so this handler has to follow them.

I'll cast to android.support.v4.app.FragmentActivity, take getSupportFragmentManager(), and call show() with the same tags. That keeps the lookup-by-tag behaviour unchanged. For the error dialog I could keep writing the builder's internal params, but the other files are dropping the AlertController import. The public setTitle, setMessage and show on android.support.v7.app.AlertDialog.Builder do the same job without touching internals. This depends on PostRequestTask.messageDialog being declared as that Builder type. That needs a look, and probably changes with it.

Some things carry over as they are. The cast still assumes the activity is a FragmentActivity, as it assumed the old type before. The builder is still a shared static that gets a new title and message on each error. The error condition stays the same: per the existing comment, a missing or false "success" also counts as an error. The message still goes through Html.fromHtml. I'm not touching the msgResId selection, the typeId lookup through InvoiceUtils.userService, or the callback wiring (this, 2, false, true).

A test should check three things. Triggering the send path with no emailed status shows the pager under its tag, with initialTab 0 and the invoice set. Otherwise the confirmation dialog appears under "fragment_simple_alert_dialog" with the formatted type name. An error response shows a dialog titled "Error!" whose message is the HTML-rendered response.